The activity stack in AppManager is static and only clears when exit runs, so activities that have already finished stay referenced for the life of the process. That holds onto dead activities and their views. Finished activities should stop being tracked while the app is running.

Right now addActivity just appends to the static LIST_ACTIVITY, and the only thing that touches the list afterwards is exit, which calls finish on every entry. Every activity that has closed by itself stays in the list until the process exits. That probably leaks memory, and exit ends up calling finish on activities that are already gone. The comment in exit even states that entries stay until exit runs.

I'll prune the list in addActivity. Before appending, I walk LIST_ACTIVITY with an explicit Iterator and remove every entry whose isFinishing() is true. A for-each loop that removes entries would throw ConcurrentModificationException. I don't rely on activities removing themselves, because that would mean editing every activity's onDestroy, and other code may not call such a method anyway. The trade-off is that cleanup is lazy: finished activities linger until the next add. I also need to update the comment in exit to say that.

A test should add several activities, mark one as finishing, and then add another. The finishing one should be gone, the live ones should remain, and the new activity should sit at the end.